The singleton field in AdsManager carries the misspelled name "intance", which makes getInstance awkward to read and search. Three ad-loading paths each build an AdRequest.Builder into a local that is never used, and then build a second one inline, which adds compiler warnings and confuses readers. The onRewarded override also spells out a fully qualified reward type. Nothing should change in behaviour: the same singleton, the same test-device ad requests, the same reward callback. The code should simply be clean enough to maintain.

Right now getInstance lazily creates the single AdsManager and stores it in a private static field named "intance". The field is private, so I can rename it to "instance" and only need to touch the declaration and the three uses inside getInstance. Nothing outside the class can see it. The lazy check stays as it is and stays unsynchronized. I am not changing how the singleton is created, only its name.

In loadRewardedVideoAd and the two retry branches that call add.loadAd with admobVideoId, each path declares "AdRequest.Builder req = new AdRequest.Builder()" and never reads req. The real request is built inline with addTestDevice and build(). So the local is dead and I can drop it with no effect on the request that gets sent. The other option would be to keep req and pass req.addTestDevice(...).build() in its place. That would also work, but it leaves the same builder logic in two forms, so I prefer to keep the inline version that already runs and delete the unused variable. The hard-coded test device ID is left alone because changing it is outside this cleanup.

For onRewarded I want to shorten the parameter type from com.google.android.gms.ads.reward.RewardItem to RewardItem. This only compiles to the same override if RewardItem is imported from that package and no other RewardItem import clashes with it, so I still need to check the imports at the top of the file. A build plus a quick run through a rewarded ad, confirming the callback script still fires, covers all of this.